The filter list binding class does not compile because it refers to view ids through an `R$id` import that does not resolve as source. The view ids for the toolbar, filter view and recycler view should resolve normally through the inspection module's resources so the module builds again.

The static block fills `sViewsWithIds` by looking up `toolbar`, `filter_view` and `recyclerView` on `R$id` from `com.cyvodex.module.inspection`, mapping them to slots 3, 4 and 5. In Java source the generated id table is the nested class `id` inside `R`, so it is reached as `R.id`. A `$` spelling probably names no class the compiler can resolve here, and that one unusual import breaks the whole file. The fix is to import `R` and write `R.id.toolbar` and the others. The slot numbers and the comment about slots 0 to 2 stay as they are.

I could import `R.id` directly and keep the short names. Writing `R.id` in each call instead matches what the sibling binding classes use. Other bindings have the same import, so I still need to look through the project for any remaining `R$id` references. A build of the inspection module is the real check. A simple test could inflate the layout and assert that the toolbar, filter view and recycler view fields are filled.